In the topic list, recycled rows can show stale data. When a topic's gender is neither "1" nor "2", the gender icon from whatever topic used that row before stays visible. Likewise, when the first paid order's paystatus is neither "2" nor "3", the previous row's "未完成" or "完成" text remains. Each row should show only its own topic's state, with no icon and no status in those cases.

The adapter binds into recycled holders. For gender, it calls setImageResource only when topic.gender is "1" (male) or "2" (female), and does nothing for any other value. The existing comment even says so. So a holder that last showed a male icon keeps it for a topic with an empty or unknown gender. The order status has the same problem: when order_topics is non-empty, tv_find_matser_price_status is set only for paystatus "2" and "3". Any other value leaves the old text in place, even though the price tips line is rewritten every time.

The fix is to give every binding path an explicit reset. I'll add an else branch that calls setImageDrawable(null) on the gender view, and another that sets the status text to an empty string. I could hide the views with visibility instead. But then every branch would have to restore VISIBLE, and the layout might shift, so clearing the content is simpler and keeps the layout stable. I'll also update the two comments to describe the new behavior. Nothing changes when order_topics is empty, because the container is already set to GONE then. A test should bind a male topic and then a topic with gender null into the same holder and expect no drawable. It should do the same with paystatus "3" followed by another value and expect empty text.